The promotion API client no longer lines up with the request models and helpers it depends on. The request classes now name their constructor parameters after the JSON fields they send, so the named arguments in the cache-promotion call no longer match them. The client needs to send the same requests with the same values as before, under the new names. Parse failures should still reach the caller with an error status and the exception. Search should go through the shared secure call. Until this is done the store screens cannot fetch promotions.

Today the client builds three kinds of request. `userCheckPromotion` passes `bookIdList` and `token` to `UserCheckPromotionAPIData.Request` as they come, and either can be null. The cache-promotion call builds `UserGetCachePromotionRequest` with camel-case named arguments: `fOption`, `changeTo`, `bPageNumber`, `bResultPerPage`, `apiVersion`, `tagGroupId`, `ageContentId`, `kidModeEnable`, `FilterRequestBody`, `language` and `aiCoverOption`. When that response cannot be parsed, it builds a status through `ApiResultStatusException(...).buildStatus()`. `userSearchPromotions` goes through `resolveSearch` and reads the body with `unwrap()`.

The cause is that the request models across the module now name their parameters after the wire keys. The same move is happening at the other call sites, such as `UserGetMultipleCacheRequest` and `UserSearchBookByGenreTagsRequest`. So the named arguments here no longer match. The mapping is mostly mechanical. For example, `fOption` becomes `option`, `bPageNumber` becomes `target_page_no`, `kidModeEnable` becomes `kid_mode`, `FilterRequestBody` becomes `university_filter`, `language` becomes `book_language_id` and `aiCoverOption` becomes `selected_ai_cover_option`. I keep every value expression as it is:
- `kid_mode` is still sent as 1 or 0.
- `option` is still null when `optionId` is 0.
- The university filter body is still built only when a filter is given.

I also update the inline comment that names the old `FilterRequestBody`.

I could switch to positional arguments and avoid naming the parameters at all. But these constructors have many parameters of the same type, so named arguments are the only thing that makes a wrong ordering visible. For the parse-failure path I use `Status.getGsonExceptionStatus`, which takes the same four inputs (`cg.j.j()`, the api name, the request JSON and the exception) and returns the status directly. This needs the `Status` import. The surrounding behaviour stays the same: only parse failures hand a throwable to `onFail`, which keeps them apart from failures the server reports.

In the check-promotion request I apply `orEmpty()` to both `bookIdList` and `token`. The request probably now takes non-null values. The edge case is that a null token is now sent as an empty string and a null list as an empty list, rather than as null. Whether the server treats these the same way needs a look. For search, I call `callSecureSuspend(cj.s.n(), request ?: JSONObject())`, which needs the `org.json.JSONObject` import. A null request now sends an empty JSON object instead of whatever `resolveSearch` did with null. I still check `isFailure` first and wrap `failure!!` in `NetworkFail`. Then I read `response.success`, so a null body still ends in `ApiResult.Empty`.

Beyond this file, I need to confirm that `callSecureSuspend` accepts either a request object or a `JSONObject` as its payload. I also need to confirm that `success` is the right accessor on its result type. The other request-building sites in the module need the same renaming, and the model classes themselves are changing alongside.

A test should serialise the cache-promotion request and pin down the JSON keys and values. It should cover:
- `kid_mode` as 1 and 0.
- `university_filter` null when no filter is given.
- `option` null when `optionId` is 0.
- `book_language_id` and `selected_ai_cover_option` carrying the inputs.

For check-promotion, a null book list and a null token should produce an empty list and an empty string. For search, a null request should send an empty object, and a successful call with no body should return `ApiResult.Empty`. A malformed cache-promotion response should call `onFail` with a non-null throwable and a status built from the request JSON.